The status update for a processed task sits in two places, one call for the success path and one for the error path, and the two can drift apart. I want a single update that writes PROCESSED or ERROR based on the result. Nothing visible should change: success still returns early, and failure still goes on to build the exception record.

Right now the method opens a DBContext and then checks whether result.getProcessStatus() equals ProcessStatus.SUCCESS. On success it calls updateStatus with STATUS_PROCESSED and returns. Otherwise it calls updateStatus with STATUS_ERROR and then fills an ExceptionBean with the entity code and result.getErrorCode(). The two calls are the same apart from the status constant. That repetition is the thing to remove, since a later edit to one branch, for example to the task number or the util instance, could miss the other.

I'll compute the success flag once, make one updateStatus call that picks the constant with a conditional, and keep the early return keyed on the same flag. The order stays the same: the status is still written before the method returns or builds the ExceptionBean. A test should check that a successful result writes PROCESSED and creates no exception record, and that a failed result writes ERROR and still records the error code.